When the board conversation list loads, only the empty text is toggled. The list view and the New Conversation button are left in whatever state they had before. Once a load finishes, the list should appear when there are conversations, and the button should always appear, so owners can open threads and start new ones.

For kind 2, the runnable replaces the activity's items with the returned list and notifies the adapter. It then shows emptyView if the list is empty and hides it otherwise. Nothing touches listView or newConversationButton. If the screen starts with those hidden while loading, which is probably the case, they stay hidden after the reply. The owner cannot tap an existing conversation or reach New Conversation. I need to check the layout or the activity for how those views start out.

The fix goes in the same place the empty text is handled. listView becomes the mirror of emptyView: gone when the list is empty, visible otherwise. newConversationButton becomes visible every time, because starting a thread has to work even when there are none yet. I'll update the class comment to match. A test should open the board list and check that an existing topic shows. It should click New Conversation, then click a list item and land in the chat.